Several screen tests each carry the same six-line routine for paging while the backend is unreachable. That routine points the app at a dead address, scrolls, waits for the "网络连接失败" toast, restores the server and scrolls again. Copies drift apart and are hard to read. I want one shared way to express "the next page fails once, then loads on retry."

In the notice test, and in the search and products tests too, the retry case works by hand. It sets AppConfig.baseUrl to a port nothing listens on and calls setSelection(9). It then awaits the failure toast through ShadowToast, resets baseUrl to server.baseUrl(), selects 9 again and settles. Only the list changes between copies. Because each test mutates the global baseUrl itself, each test also needs its own imports of AppConfig and ShadowToast.

I'm putting the sequence on ScreenTest as scrollOnceOffline(list, position). Every one of these tests already inherits await, settle and server from there, probably through HomeScreenTest here. Taking an AdapterView keeps it general. Keeping the toast wait inside the helper matters: the restore must not happen before the failed request has finished, or the retry could race it. Each test still asserts the count afterwards, so it still pins down that the retry appends the next page, here going from 10 to 11. The unused imports go.